RecFragment's cover-loading code builds the rounded-cover Glide request into a raw RequestBuilder local named `error`. That name is misleading, and the raw type draws unchecked warnings. The cover should load exactly as it does now, with the code reading as a single clear request.

When the response code is 200 and the activity is still attached, the handler loads the cover image twice. The first load goes into imageView2. It has the ic_play_bar_cover placeholder, a GlideRoundTransform(6), and the same drawable on error. The second load goes into imageView with a BlurTransformation(25). The first request is assigned to a raw RequestBuilder called `error`, only to have into(imageView2) called on it on the next line. The name says nothing about what the value is, and the raw generic type is probably what triggers the unchecked-call warnings. The RequestBuilder import exists only for this line.

I'll chain into(imageView2) straight onto the builder and drop the local. Giving it a better name and a proper generic type would also work, but nothing else reads the variable, so inlining is simpler. The RequestBuilder import can then go, once I check that nothing else in the file uses it. The placeholder, transform, error drawable and target all stay the same, so behaviour doesn't change. A test should only confirm that imageView2 still gets the rounded cover, with the placeholder fallback, and that imageView still gets the blurred backdrop.